MessageServiceInstantiate_MembersInjector depends on interfaces with unclear names (mc.a_2, fe.a_2) instead of the standard Dagger members-injector and javax.inject provider types. The other generated factories are moving to the standard types, and this injector should match them so the dependency graph stays consistent and compiles.

Right now the injector implements mc.a_2<MessageServiceInstantiate>. It holds its PubNubClient source as fe.a_2<PubNubClient>, and takes that same type in its constructor and in the static create method. The names say nothing about their roles. The sibling factories, such as ChatRepositoryFactory, FeedRepositoryFactory and LiveStreamRepositoryFactory, are switching their fe.a_2 fields and parameters to javax.inject.Provider and their nc.b_2.c null checks to Preconditions.checkNotNull. If this class keeps fe.a_2, callers that now hold Provider<PubNubClient> probably cannot pass it into create. So I am changing the implemented interface to dagger.MembersInjector and the field, constructor and create parameters to Provider, instead of leaving it alone or adding an adapter.

The rest of the file, probably the injectMembers override and any static inject helper, still needs a look. Those methods must match MembersInjector's method name, or the class will not compile. Anything that holds the create result as mc.a_2 also needs checking. A test should pin down that create accepts a Provider<PubNubClient> and that injecting a MessageServiceInstantiate sets the provided client.